Several test base classes and test files each carry their own copy of the helpers that collect the texts on screen and find a view by its exact text. The copies have drifted: some skip hidden views and some do not, one returns the last match and the others the first. Tests should share one consistent definition from the common test base.

Today PromoCase defines texts(View), texts(Activity) and find(View, String), and MiscCase, HomeTestCase and StartTest hold near-identical variants. They disagree in small ways. PromoCase's find walks the whole tree and keeps the last visible match. MiscCase's equivalent is named text and returns the first. HomeTestCase's find tests isShown on each candidate, and its texts, like StartTest's, ignores visibility. I want one protected static texts(View), texts(Activity) and find on MallTestCase, since every suite already extends it. Subclasses then just drop their copies and their now-unused TextView and ViewGroup imports, and MiscCase's tap and DeliveryTest call find instead of text.

The shared version skips any view that is not VISIBLE and returns the first exact match, matching the MiscCase behaviour. That choice carries risk. Promo tests that relied on the last match when the same label appears twice probably need a look. HomeTestCase and StartTest now stop seeing texts of hidden views, so StartTest's wait for "全部店铺" only passes once that card is actually visible. isShown also checked ancestors above the starting root, which the descent does not, though callers usually start at a decor view. StartTest can call texts(shown) directly. The existing promo, home, misc and start tests are what pin this down, so they should be rerun after the merge.